When the cached-response read for a search page is cancelled, nothing confirms that the user still gets results. A cancelled read should fall back to the photo API page and show its photos, clear any empty-state view, and leave the cache untouched for that query and page. This path needs test coverage so it cannot quietly regress. Separately, two fragment doc comments name an unclear method "M" and should say onCreateView.

The search flow reads a cached Response under a key like "response/<query>/<page>" and otherwise goes to the API, as the existing test shows when it finds "response/mobile wallpapers/2" written after paging. FetchImagesListener is what reacts to that database read, but its onCancelled branch is not exercised anywhere I rely on. A cancelled read is not the same as an empty snapshot. The user should still see the API page, but we should not write that page to the cache, since we never learned what the database held. I still need to check that the current onCancelled does exactly that.

For the test I drive the listener directly instead of trying to make the fake database cancel. I start from a search for "nothing" so the empty view is visible. Then I build a listener for "city", page 1, on a single-thread executor, pointed at "response/city/1", and call onCancelled with a null error, so the handler must tolerate a null error. The test pins three things: the adapter reaches 5 items, the empty view goes to GONE, and nothing is stored at "response/city/1". This needs assertNull, Executors and the listener import. Unrelated to the test, I also correct the SavedFragment and WallpaperFragment comments to say binding is assigned in onCreateView.